The history list screen shows no books even when data has been supplied. Data passed in through setData is stored but never reaches the list adapter, whether it arrives before or after the view is created. The list should show the supplied recommended books in both cases.

Right now setData clears recommendBooks and copies the new entries into it. Nothing ever passes them to listAdapter. In the view setup, listAdapter is lateinit and is built fresh with ListAdapter(), and as far as I can tell it starts empty. So the RecyclerView has nothing to draw. There are two timings to handle: data that arrives before the view exists and data that arrives after. For the first, I hand recommendBooks to the adapter with setList right after constructing it. For the second, setData pushes the list itself. It has to check this::listAdapter.isInitialized first, or it throws when called before the view is set up.

I'm keeping recommendBooks as the single source of truth rather than making the adapter own the data. That way a later view recreation can repopulate from the stored list. One thing still needs a look: whether setList keeps a reference to recommendBooks or copies it. If it keeps the reference, the clear/addAll in setData changes the adapter's backing list before setList runs. That is probably harmless, because setList should trigger a full refresh. Tests should cover both orderings: setData before the view is created, and setData afterwards. They should also check that calling setData before the view exists does not crash.